The ongoing foreground notification has fallen out of step with the rest of the app. It still listens on an unclearly named bus handle for a generic click-event type, and it reaches the application context through a function call that HighApp no longer offers. Other code now reads HighApp's context and instance as properties. Please bring the notification service in line with the app's own event bus and message type, and with HighApp's property-style context. The "boost_nomal" and "boost_full" messages should keep redrawing the notification exactly as they do today, so users still see accurate memory status.

Today the service registers itself in onCreate with c_2.c().p(this) and unregisters in onDestroy with c_2.c().s(this). What that handle is and which bus instance it returns is unclear. The onMessage subscriber takes a ClickEvent and checks it with matches("boost_nomal") and matches("boost_full"). Each match calls startForeground with a notification built from fixed Chinese strings, a background drawable and an icon. Separately, buildRemoteViews and populateRemoteViews fetch the context through HighApp.Companion.context(), a call form that no longer fits how HighApp exposes it. LogActivity, ApkUtils and VideoHelper all now use HighApp.context as a property, and LogActivity also uses HighApp.instance.

The core need is that the status messages reach this subscriber through the same bus the senders use, in the app's own message type. I'll register and unregister on EventBus.getDefault() directly, since the class already imports greenrobot's Subscribe annotation and ThreadMode enum. Using that library's default instance is the plain, readable route. Going through the unclear c_2 accessor would leave it uncertain whether posters and this subscriber share one bus. The subscriber will accept a BusWrapper and check tags with verifyMessage, keeping the two literal tags unchanged, including the existing "nomal" spelling. Renaming them would silently break any sender still posting the old text.

Registration needs care on two points. EventBus refuses to register an object without any @Subscribe method, and onMessage still carries one with ThreadMode.MAIN, so startForeground keeps running on the main thread. Every register in onCreate has a matching unregister in onDestroy, so a destroyed service isn't kept around by the bus. The comment above onMessage also still applies. The two checks are independent ifs, not if/else. If a message ever matched both tags, the "boost_full" notification would be posted second and would be the one shown. I'll leave that ordering as it is.

For the context calls, I'll switch the three uses to the HighApp.Companion.context property. These are the RemoteViews population and the two MainActivity intents that carry page_name "speed" or "cool" and page_source "notification". MainActivity's openPage reads page_name to open PhoneSpeedActivity or PhoneIcerActivity, so those extras must stay byte-for-byte the same. The class doc comment should describe the new message type and its tag instead of ClickEvent and its key. Beyond this file, whatever posts "boost_nomal" and "boost_full" probably also needs to post a BusWrapper to the default EventBus. That still needs a look, because a poster left on the old type or handle would leave the notification frozen with no error.

A test should start the service and post a BusWrapper tagged "boost_full" on the default bus. It should then check that the foreground notification uses bg_notify_full and ic_boost_full. It should do the same for "boost_nomal" with the normal drawables. An unrelated tag should change nothing. After onDestroy, the service should no longer be registered on EventBus.getDefault(). The notification's pending intents should still carry the expected page_name and page_source extras.